When the inquiry screen is recreated after a configuration change or process death, its two list pages come back without the screen's count and selection callbacks. The tabs then stop tracking counts and selections. After restoration the pages should work again and show freshly loaded lists.

InquiryActivity builds its pages in setupViewPager. InquiryUnreadFragment, and probably the other page, is constructed with onCountChanged and onSelectChanged lambdas. Those lambdas can't go into a Bundle. Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager re-creates the old fragments through their no-arg path. The ViewPager2 adapter also restores its own saved fragment state. The restored instances have no callbacks, and the fragments that setupViewPager creates are not the ones on screen, so the references the activity holds, such as unreadFragment, point at the wrong objects.

I could try to re-attach callbacks to the restored fragments by tag. That is fragile with FragmentPageAdapter, so I'd rather drop restoration entirely. I'll pass null to super.onCreate so the fragment manager restores nothing, and turn off isSaveEnabled on the pager so it doesn't restore page state either. The cost is that both lists load again and any in-page scroll or selection is lost. I'll do the same for AlbumActivity. A test should rotate the screen or use don't-keep-activities, then check that counts and selections still reach the activity.